The screen that loads the thirty image buttons (`k1` to `k30`) clears each button's default background by passing a bare `0` to `setBackgroundColor`. Anyone reading it has to know, or trust a nearby comment, that colour 0 means fully transparent. Only the first button has that comment, so the other twenty-nine calls look like an arbitrary number. I want the code itself to say the background is transparent. The screen must look and behave exactly as it does now: each button shows only its scaled image with no default button frame.

In `loaduicontent()`, each of the thirty buttons is handled the same way. The code looks up drawable `bN` by name and gets its bitmap. It scales the bitmap to `width/7` by `height/9` and wraps it in a `BitmapDrawable`. It then calls `setBackgroundColor(0)` on `kN` and sets the scaled drawable as the button's image. The comment before `k1` explains that colour 0 is fully transparent and that this drops the default button background, so only the image is drawn. None of the other twenty-nine calls has such a note, so `0` reads as a magic number everywhere except the first block.

The cause is simply that the intent lives in an integer literal. In Android's colour packing, 0 is alpha 0 with black channels, which is transparent. `Color.TRANSPARENT` is the framework's named constant for that same value. Using the constant at each of the thirty call sites makes the meaning clear where it is used and leaves the rendered result unchanged. I also reword the comment on the first block to match. It no longer needs to decode what `0` means; it only states why the background is replaced. The existing comment about the `width/7` and `height/9` sizing, and the zero-size failure of `createScaledBitmap`, stays as it is.

The code suggests two other approaches. The thirty nearly identical blocks practically ask to be collapsed into a loop or helper that takes the index and the button. That is a reasonable cleanup, but it is a separate change. It would touch the bitmap loading and scaling logic that the sizing comment describes, and it widens the review beyond a readability fix. The other option is `setBackground(null)` or similar, which removes the background entirely instead of setting a transparent `ColorDrawable`. That changes what the view holds as its background and could affect padding or state handling. Keeping `setBackgroundColor` with a transparent value keeps the behaviour identical.

I don't expect edge cases from the substitution itself, since the value passed is the same. The only risk is at compile time. The file needs `android.graphics.Color` imported. It already imports `Bitmap`, `BitmapDrawable` and `Drawable`, but I still need to check whether `Color` is imported. If it isn't, the import must be added or every one of the thirty lines fails to build. I also want to confirm there is no local variable or field named `Color` that would shadow the class.

Beyond the import, nothing else should need to change. Each call site is replaced one-for-one, with `k1` through `k30` and `d1` through `d30` kept in the same order. The `setImageDrawable` calls and the `getIdentifier` lookups stay exactly as they are. I should make sure I catch all thirty occurrences, so that the file doesn't end up mixing `0` and the named constant.

A test should check that, after `loaduicontent()` runs, every one of the thirty buttons has a `ColorDrawable` background whose colour is `Color.TRANSPARENT`. It should also check that each button's image drawable is set, so the visual contract stays pinned down. A screenshot comparison of the screen before and after would be a cheap way to confirm nothing visible moved.